A Segment whose slots are all cleaned and which holds no pointers is not treated as removed when it is the head of the list (prev is null), even if later segments exist. Such head segments can never be unlinked, so cleaned segments pile up. Fully cleaned segments should count as removed whenever they are not the last one in the list.

At present isRemoved, decrementPointers and tryIncPointers all define "removed" the same way. The packed state read through updater must equal getSegmentSize(), meaning no pointers remain and every slot is cleaned, and getPrev() must be non-null. The prev check exempts the head, but the head is not the segment that needs protecting. A new segment is appended after the tail, so the tail is the one that has to stay live. A cleaned head with successors should be removable, and a cleaned tail should not be, yet the current rule allows the second case when the tail has a prev.

I plan to swap the prev check for !isTail() in all three places so the rule stays the same everywhere. That matters most in tryIncPointers, which must refuse a pointer under exactly the same condition decrementPointers reports as removal. The comments also need to say "not the tail". One edge case: the tail changes once a segment is appended. I should check that the code following the list reevaluates removal at that moment, probably through the base class's remove logic. Tests should cover a cleaned head with a successor (removed), a cleaned sole or tail segment (not removed), and tryIncPointers failing only in the removed state.